The group presenter does not read or build cleanly. The method that leaves a group is called `joinGroup`, and its comment says it both joins and quits, yet it only quits. The Rx subscription and the EventBus post use unclear single-letter calls (`a`, `c().k`). The group list request takes string-only parameters, while the other presenters are moving to object-valued maps. The presenter should use the standard calls and say clearly what each method does.

Today `joinGroup(int)` calls `model.quitGroup` and attaches its observer through `.a(...)`. On code "00002" it passes null to `view.onGroupError`, posts a `BaseEvent` of 0 through `EventBus.c().k(...)` and toasts the server message. `loadGroupList` takes a `Map<String, String>` and also uses `.a(...)`. These names are unclear and do not match the normal RxJava and EventBus APIs, which are `subscribe` and `getDefault().post`. The sibling presenters are being moved to those calls, so I align this one too. I also rename the method to `quitGroup` and reduce the comment to "退出圈子". Keeping a misleading `joinGroup` name, or adding an alias, would leave the confusion in place.

Switching `loadGroupList` to `Map<String, Object>` means `model.getMyGroupList` probably has to accept that type, and I still need to check it. Every caller of `joinGroup` has to switch to `quitGroup`. The response handling itself stays the same. A test should check that `quitGroup` subscribes to `model.quitGroup`. It should also check that a "00002" reply gives `onGroupError(null)`, exactly one posted `BaseEvent(0)` and the toast.